The local helper in MotionCapturePolicy that reads the engine cylinder count is named as if the value were required. A missing or non-numeric count actually becomes 0 without any error. The name should match that behaviour so readers don't expect a failure where none happens.

In the policy parsing, `required(name, message)` errors when a flag is missing or not a Boolean. Right beside it, `requiredCylinders()` reads `values["engineCylinders"]` as a Number, truncates it with `toInt()`, and falls back to 0. The comment above it already says the count silently becomes 0. Calling it "required" next to a helper that really does fail is misleading. The fix is to rename it so it reads as optional, not to make it throw. Making it throw would change behaviour, and downstream code such as the RPM calculation already checks `engineCylinders > 0`, so 0 probably means "no engine".

The rename touches only the local function and its single call site. The following `require(cylinders in 0..12)` check and its message stay as they are. This fits with other small renames nearby that make names match meaning. A test should confirm that a missing or non-numeric count still produces 0, that a fractional value is truncated, and that 13 still fails with "Invalid cylinder count."